The review screen has to keep working now that the stored user id is a number and not a string. Its login check and the lookup of its three verdict images (good, not funny, illegal) should follow that, and voting should still ask logged-out users to sign in.

Right now `userLoginSuc` treats `PreferenceManager.getUserId()` as a string. It calls `TextUtils.isEmpty` on it and then `Integer.parseInt`. Other callers such as `PrizeDialog` now compare the accessor against -1, so it probably returns an int, and this code no longer fits. I'll read it as a number directly, with no parsing. I'll treat any value `<= 0` as logged out, so a zero id is also rejected, not only -1. In that branch `netWork` still gets the current `userId`, and `user` stays true, so a vote prompts for login. Otherwise `user` becomes false and `userId` takes the stored value.

While I'm in the file, the `@ID` annotations on `animGood`, `animNotFunny` and `animIllegal` use hard-coded integers. Those break silently whenever the resource table shifts, so I'll point them at `R.id.img_good`, `R.id.img_not_funny` and `R.id.img_illegal`. A test should cover three cases: a logged-out user gets a login prompt when voting, a stored positive id loads items with that id, and tapping each verdict animates the matching image.